Some names in the schema code say something other than what they do, and readers keep tripping on them. The public constant that ends every validation message is named CRLF but holds a single line feed, and its own Javadoc has to warn "despite the name". The order-insensitive list comparison used for namespace equality is called equalsList2, which says nothing about ignoring order. A local list in the XSL generator is misspelled ctChecmList. Please give these honest names. Behaviour must not change: the same message text, the same equality results and the same generated output.

At present MispSchema declares a public static final String CRLF set to "\n". Every validator in the file except the import check builds its message by appending this constant to a MispSchemaMessages lookup, and it is the only separator between messages. That holds for the prefix, uri, name, type, maxOccurs and minOccurs checks as well as chkXsName, chkXsNCName, chkXsQName, chkXsID, the anyURI check and the digit check. The Javadoc admits the name is wrong. Someone who trusts the name could split on "\r\n" or expect Windows line endings in the output. The value is right and the name is not, so I rename the constant to LF and keep "\n". I do not touch the value. Tests and callers compare these strings exactly, and the comment near the import load result still describes the separator the other checks add.

The constant is public, so renaming it affects other classes. MispSchemaAccess uses it in both loadImportSchema load-result messages, the one for a missing file and the one for a failed load. MispSchemaTest's msg helper builds its expected strings from it. Both have to move to LF in the same change or the build breaks. I also have to search the rest of the project for any remaining MispSchema.CRLF, plus the comment in the import check that mentions CRLF. I could leave a deprecated CRLF alias for compatibility, but that keeps the misleading name alive. Every user is inside this codebase, so a clean rename is simpler.

The second misleading name is MispSchemaUtil.equalsList2. The comment on equalsList already contrasts it: equalsList requires the same order, and [a, b] and [b, a] differ there, "unlike equalsList2". The "2" tells a reader nothing, so I rename it equalsListAnyOrder, which states the one way it differs. MispSchema.equals uses it only for namespaceList. The other lists, rootElementList, rootAttributeList, importList and complexTypeList, go through the order-sensitive equalsList, and that stays as it is. The comment in equalsList has to name the new method, and other callers of equalsList2 elsewhere still need a search.

In MispSchemaCxAccess the local ctChecmList, used while writing the XSL templates, becomes ctCheckList. It is a plain typo inside one method. Renaming every use changes nothing: the case that adds a single null entry so the test uses "." keeps working the same way.

There are a few edge cases to keep. Load results from import loading come back as the error text unchanged, without an extra separator, and they must keep their single trailing "\n". chkXsQName's colon rules and the digit check's acceptance of the empty string are untouched. I keep the exact wording of every message key, including the several places that reuse MispSchema.6.

For tests, the existing MispSchemaTest already pins the message format, because msg appends the separator constant. Once it refers to LF it should pass unchanged. I would add one assertion that the constant equals "\n" exactly, so a later "fix" that makes it "\r\n" fails loudly. For equalsListAnyOrder, a test should show that two schemas whose namespace lists differ only in order still compare equal, and that the same reordering of importList makes them unequal. The XSL generator output should match byte for byte before and after.